Our text input composables take the same input data under different parameter names depending on the screen and component. Registration passes `inputValue`, login passes `fieldValue`, and password change passes `state`. Enabled, description and label flags are also named inconsistently. We want one consistent, Compose-style naming everywhere (`value`, `enabled`, `description`, `label`) so the components are predictable to use.

On the registration screen, each `TextInputStandard` call for first name, last name, email and password passes its `TextInputValue` under the `inputValue` name. The login screen uses `fieldValue` for the same thing, and the password-change screen uses `state`. Those screens also differ on `isEnabled` versus `enabled`, on `descriptionState`/`descriptionProvider` versus `description`, and on `labelContent` versus `label`. Even `TextInputValue` itself takes its callback as `action` in one place and `onChanged` in another. The drift probably comes from the component parameters having been renamed piecemeal. I'm standardising on the names Material and Compose use for text fields, so `value` for the data holder.

Here I only need to rename `inputValue` to `value` on the four calls. The text and `onChanged` lambdas stay as they are, and so do the modifiers and test tags. Adding overloads or deprecated aliases would keep the inconsistency alive, so I'm renaming outright, and every call site has to move with the component signatures. I still need to check whether other screens use `TextInputPassword` or `TextInputStandard`. Compilation is the main guard. UI tests driven by the `et_*` test tags should keep passing unchanged.